In Screen1, the list walks that iterate over events, components, global variables, form-do-after-creation thunks, component initializers, component calls, and one generic remaining/pair loop all raise WrongType with a bare -2 as the argument-position value when an element turns out not to be a Pair. That magic number hides what it means and would drift if the convention ever changed. The wanted outcome is that each of these error paths states its intent through the named meaning WrongType already defines, with the same runtime behavior.

Each of these loops in Screen1 casts the current list cell to Pair inside a try block. On ClassCastException it throws a new WrongType that carries the caught exception, the name "arg0", the literal -2, and the offending object. The loops cover events, remainingComponents, remainingVars, remainingThunks, remainingInits, remainingCalls, and a final generic loop over remaining. The -2 is an argument-position code. Reading the code alone, nothing says what -2 stands for. A reader has to know the Kawa WrongType convention to see that it marks the argument as identified by a variable name, not by a numeric index.

The fix is to use WrongType.ARG_VARNAME in place of the literal at every one of these sites. I expect the constant to equal -2, so the thrown exception carries the same position code and reports exactly as before. That is the point to confirm before changing anything: if ARG_VARNAME had a different value, the wording of the error would change. I still need to check that WrongType in the library this project builds against actually exposes ARG_VARNAME under that name. I could add a local constant in Screen1 instead, but that would copy the library's convention into the class. Referring to the library's own name keeps one source of truth.

All seven sites use the same pattern, so I treat them uniformly. I leave the "arg0" name, the wrapped exception, and the passed value unchanged. Nothing in the control flow moves. The cdr advancement, the car extraction, and what happens after the cast all stay as they are. A search of the rest of the class for other new WrongType calls that still pass a bare -2 is worth doing, so the file ends up consistent. The instruction is that nothing outside this file changes.

For testing, a unit test can feed an improper list, for example a Pair whose cdr is a non-list atom, into one of these loops, such as the events walk. It should assert that a WrongType is thrown and that its argument-position field equals WrongType.ARG_VARNAME. If convenient, it should also check that the message text matches what it was with -2. A compile check alone already catches a missing constant.